The binding classes inflate their layouts by raw numeric ids, such as 2131558538 in SheetBinding. Nobody can tell which layout is meant, and a shifted resource table could silently inflate the wrong view tree. Each inflate call should refer to its layout by name.

Today SheetBinding.inflate passes the literal 2131558538 to inflateInternal. The comment above it already says this id fixes which layout is inflated and must match the declared views. A bare integer can't be checked against anything by a reader, and it only stays correct while the generated resource numbering holds. The same pattern appears across the other binding classes, each with its own hard-coded number. The fix is to swap each literal for the named constant on the app's R class. Here that means R.layout.fragment_c2c_cross_sale_assistant, plus an import of com.draledor.acuvue.consumer.R. I'll do the same sweep in the sibling bindings so the compiler resolves every layout.

I'm choosing named references over adding explanatory comments next to the numbers. A name stays correct when ids get renumbered, and a comment would not. The risk is pairing a number with the wrong name. So I still need to check that fragment_c2c_cross_sale_assistant really holds the views SheetBinding declares: the included content binding and the four texts. A useful test would inflate each binding and confirm its declared views are non-null.